When a control session is closed, its listening port may not actually be free by the time close returns. Code that reopens a session on the same host and port right after closing one can then fail to bind, or race with the old listener. Closing should not return until the old listener has let go of the port, with a bounded wait.

Right now ControlSession binds a ServerSocket with reuse-address on, stores it in server, and starts an anonymous "session-" + name thread that loops on socket.accept() until an IOException ends it. The close method sets closed, closes server, and then moves on to the clients. The accepting thread is never kept, so close has no way to know when that thread has come out of accept. The comment I want to leave explains the premise: the port is free only once the thread blocked in accept has left it. Until then, a new session on the same port can still lose the race.

So I'll keep the thread in an acceptor field, start it as a separate step, and in close join it after closing the server. I'll use a bounded join of 1000 ms so a stuck thread can't hang shutdown. InterruptedException joins IOException in the same empty catch. If the bind failed, acceptor is still null, so the join has to be guarded by a null check. A test should close a session and then bind the same port at once, and the bind should succeed.